On the marking measure screen, if the app lacks location permission it asks the user for it, but granting the permission changes nothing. No GPS fix arrives, the map stays empty, and the user has to leave the screen and come back before measuring works. Once fine location is granted from that prompt, the screen should start receiving fixes right away, placing the current marker and centring the camera on it.

Right now LocationUtils checks ACCESS_FINE_LOCATION in its constructor. If the permission is missing, it calls ActivityCompat.requestPermissions with request code PERMISSION_LOCATION and returns. It never fetches the LocationManager and never subscribes to updates. The answer would have to come through the activity's onRequestPermissionsResult, and nothing uses that to restart updates, so the grant is lost. I want LocationUtils to own the whole flow. I'll take a ComponentActivity, register a RequestMultiplePermissions contract on its ActivityResultRegistry, and in the callback call a private start() only when fine location comes back true. I'll also move the getSystemService lookup ahead of the check so start() always has a manager. I'll register without a lifecycle owner rather than through registerForActivityResult, because this object is probably built after onStart, once the map is ready, and the lifecycle-bound form rejects late registration. The cost is that the registration isn't removed automatically, which probably deserves a look later. Callers must now pass a ComponentActivity, and the unused request code and Activity import go away.

The test should keep showing that no marker appears before the answer. It should then feed back the actual REQUEST_PERMISSIONS intent, with the requested names and both results granted, after granting those permissions in the shadow app. A fix after that should produce a current marker at A and a camera target of A. I'll use peekNextStartedActivity so the request intent stays available to answer.